The file tree's file row and folder row binders are near-identical copies. Each inflates the same item layout, sets the name, wires the check box to the send selection and keeps its own Holder. They differ only in the size text (a formatted byte size versus the child count) and in what a row tap does (select versus open). Any fix to one has to be repeated in the other. I want a single row implementation, with folder rows reusing the file row and overriding only those two behaviours, and no visible change to either row.

Today FileNodeBinder binds the name, formats node.size with Formatter.formatFileSize, checks the box when the node is in senderData.shareItems, and sends both check box and row clicks to fragment.onItemSelected. FolderNodeBinder repeats all of that, including its own Holder. It uses String.valueOf(node.children.size()) for the size and fragment.onItemClick for the row tap. Only those two spots differ, so I'm pulling them out of onBindViewHolder into public overridable methods on FileNodeBinder: sizeText(Context, FileNode) and onRowClick(FileNode). FolderNodeBinder then extends FileNodeBinder, calls super(fragment), and overrides just those two. The check box listener stays in the base and still calls onItemSelected, which matches what both binders do now. I'm choosing subclassing over a shared abstract base or a flag in the constructor because the file binder is already the natural default and the folder case is a small variation.

Whatever registers these binders with the adapter probably refers to FolderNodeBinder.Holder or relies on the two being unrelated types. That needs a look, since the holder type becomes FileNodeBinder.Holder. The fragment field is public and final, so the subclass can reach it. A test should pin down three things. A file row shows the formatted size and selects on tap. A folder row shows its child count and opens on tap. The check box selects in both rows.